When a user backs out of the main tabs twice and opens the app again, the account fragment from the first session is still listening for app-wide notices such as "go to account" or "login OK". Stale fragments then react alongside the live ones. Only the current tabs should respond to these notices.

Right now MyAccountNewFragment.onDestroy only calls DaoControler.removeListener(this). The comment there says plainly that the Observable registrations made in onCreateView stay in place. The observables are static fields on the activities (InvestConfirmActivity.onInvestOK, LoginActivity.onLoginOK, GestureActivity.onCheckWrong, RegisterSecondStepActivity.gotoAccout and onRegisterOK, ValidateUserAndPhoneActivity.gotoAccount, YouYangWebActivity.gotoAccount, RedeemActivity.onRedeemOK). So they outlive the fragment and keep the destroyed instance as an observer. Its update then runs against a dead fragment whenever a notice fires. I'll call deleteObserver(this) on each of them in onDestroy, before super.onDestroy, and fix the comment.

Doing it in onDestroy keeps it paired with the DaoControler cleanup. The registration lives in onCreateView, so onDestroyView might look like the more symmetric place. But the existing cleanup convention is onDestroy, and I'll keep to it. The list has to match the addObserver calls in onCreateView exactly, so I still need to check that file carefully. InvestmentListFragment has the same leak and needs its own deleteObserver calls.

The tests should leave the tabs with back twice after building the account tab, then open them again. Firing gotoAccount from the real-name check, or onCheckWrong from the gesture screen, should then be handled only by the new tabs.